The query methods in TaskService copy each WFTaskInfo into a List<BasePojo>. Each copy goes through a throwaway local of type BasePojo before being added, in three places. The loops should add the task info directly, with the same results, so they read more simply.

In three places in TaskService, a loop over taskInfos assigns each WFTaskInfo to a local BasePojo basePojo and then calls basePojos.add(basePojo). The assignment is an implicit upcast. WFTaskInfo must already be assignable to BasePojo, since that line compiles today, so the temporary adds nothing. Passing taskInfo straight to basePojos.add does the same thing: the same reference goes in, in the same order. In two of the methods the list is then passed to queryRes.setDataList exactly as before. This matches the cleanup of the redundant final copies in endJobHis elsewhere.

I am not rewriting the loops as addAll or as a stream. A List<WFTaskInfo> can be added to a List<BasePojo> with addAll, but keeping the loop keeps the change minimal and plainly equivalent. No behaviour changes, and null elements pass through unchanged. A test only needs to confirm that the returned data list still holds the same task objects in order.